The history screen's ad-loading code is very hard to read and maintain. Its types, fields and calls use short, unclear names such as j, uc2, t9, w3, d1 and ob2, and log calls go through something named e_2. Nobody can tell at a glance what builds the ad loader, which listener is attached, or what onDestroy releases. The same names also appear in the main, alphabets and pin screens. I want this screen to use the ads library's readable types and methods. Behaviour must stay exactly the same: same load sequence, muted video, same failure handling and logging levels.

Today the history screen builds a native ad entirely through cryptically named pieces. It checks the context with r.b, takes a factory from nc2.j.b_4, and creates a t9 adapter creator. It then casts the result of new jc2(...).a(this, false) to uc2. On that builder it registers a w3 wrapping HistoryNativeAdBinder and a d1 wrapping native ad options. The options come from a p.a_2 builder with field a set to true, fed into a c_2.a_2 builder through field e. It also registers an ob2 wrapping HistoryAdErrorListener. Finally it builds a b.d.b.b.a.c_2 loader from s1(). Each step sits in its own RemoteException catch. The first three log through e_2.d, and the build failure logs through e_2.c. On that failure adLoader becomes null and is still passed to helpers.AdLoadHelper.loadAd. The nativeAd field is typed j, and onDestroy calls a() on it.

None of this is wrong in behaviour, but the names make every line a puzzle. I plan to switch to descriptive types. The field becomes UnifiedNativeAd, and the loader is built by AdLoaderBuilderCreator from AdClients.INSTANCE.clientFactory and an AdapterCreator. On the AdLoaderBuilder I call forUnifiedNativeAd, withNativeAdOptions and withAdListener, using the wrappers UnifiedNativeAdListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. The build goes through AdLoader(this, adLoaderBuilder.build()). Logging maps e_2.d to AdsLog.warning and e_2.c to AdsLog.error, so the severity of each message is kept. The video options use VideoOptions.Builder with startMuted set to true. The native options use NativeAdOptions.Builder with its videoOptions field. Cleanup in onDestroy becomes destroy(), still on the local copy and still before super.onDestroy.

I could add readable wrapper methods locally and leave the imports alone. That would only hide the unclear names in one more place, and the main, alphabets and pin screens need the same change. So renaming at the type level across all of them is the consistent choice. The cast to uc2 goes away, because create is expected to return an AdLoaderBuilder directly. I still need to check the declared return type, so the cast is not silently needed.

The edge cases are the existing ones, and I keep them intact. Each registration failure is caught and logged, and loading continues. A build failure leaves adLoader null and it is still handed to AdLoadHelper.loadAd, so that helper must keep tolerating null. The null check on nativeAd in onDestroy stays. The toolbar try block is unchanged. Only its comment is updated to say setSupportActionBar(toolbar) instead of a(toolbar). The r.b context check keeps its unclear name and message, because it is outside this rename.

Other code has to agree with these names. HistoryNativeAdBinder presumably assigns the loaded ad into nativeAd, and it must now produce a UnifiedNativeAd. HistoryAdErrorListener must fit what AdListenerWrapper accepts. The other screens are being moved to the same types, and any helper still expecting j or c_2 needs a look. The build must compile with no leftover b.d.b.b.a or b.d.b.b.i.a references in this file.

A test should confirm the screen still opens, including when the toolbar lookup fails. It should check that the loader is configured with start-muted video options and that the binder and error listener are attached. A forced build failure should log at error level and pass null to AdLoadHelper.loadAd without crashing. Finally, onDestroy should call destroy exactly once when an ad is present and do nothing when it is absent.